The ad provider base classes were reworked: their lifecycle methods were renamed, impression tracking moved onto the provider itself, and the promotion list loader was replaced. The Think app-wall provider still overrides the old method names, records impressions through its listener, and starts the old loader, so it no longer fits the new contract. It should be brought in line with the new contract. Requesting the promotion list, opening the wall, recording an impression and the one-day cache period should all work as before.

Today the provider's `loadAd` calls `listener.onRequest()`, gets the `AppPromotionController` and starts a background thread running `PromotionAppsLoader` with a callback, so both listener callbacks can arrive off the main thread. `showAd` returns with "Ad not loaded." if `adLoaded` is false. Otherwise it builds the intent for the app-wall activity, adds `FLAG_ACTIVITY_NEW_TASK` when needed, starts it and records the impression via `listener.provider.trackShow()`. `getCacheTimeoutPeriod` returns 24 * 60 * 60 * 1000 ms.

The other providers are being moved to the same reworked base API: request entry point `show`, display entry point `load`, `getTimeoutPeriod`, and a `trackShow()` that is probably inherited. `ExpiredPromotedAppsTask` in `app.ads.task` takes the controller and callback just as the old loader did. I'll match those overrides and keep each method body as it is. I'm not adding shims in the base class that forward the old names, because the other providers are already dropping them. One thing still needs a look: the request now sits under `show` and the activity launch under `load`, so those names read against what the bodies do. I need to check that callers invoke them in the order the base class expects.

Threading doesn't change: callbacks still come from the new task's thread. A test should check four things. The request method fires `onRequest` and sets the loaded state on success. Calling the display method before loading logs the error and starts no activity. A successful display starts the activity and records exactly one impression through `trackShow()`. `getTimeoutPeriod` still returns 86,400,000.